The patient-editing bean for chest-pain cases, along with several sibling request beans such as the transfer and admission save beans, marks each property's JSON key with an annotation called `c_2` from the package `c.g.b.q`. It is unclear what that is, and it is not clear that the JSON layer honours it. These beans should declare their wire names with the JSON library's standard serialized-name annotation, keeping every key, property and default exactly as it is now. Requests and responses must keep mapping to the server's snake_case fields, and readers should be able to see plainly how they do.

Today `ChestPainEditPatientBean` is a Kotlin data class whose properties are all `String` with defaults. That gives it a no-argument constructor and leaves unset fields empty. Each property carries `@c_2("...")` with the server key, for example `save_status`, `event_id`, `IDCard_number` and `native_place_province_id`. The three native-place ids default to "0" and everything else defaults to "". The annotation comes from `c.g.b.q.c_2`, a name that says nothing about its purpose. Its effect depends entirely on whatever reads it at runtime.

The need is clarity and correct mapping. If the serializer does not recognise `c_2`, it falls back to the Kotlin property names. The server would then receive `saveStatus` and `iDCardNumber` instead of `save_status` and `IDCard_number`, and incoming JSON would leave every field whose key contains an underscore at its default. Even if `c_2` does work, nobody maintaining these beans can tell that from the source. Gson's `com.google.gson.annotations.SerializedName` states the intent directly and is what Gson reads for field names.

I considered another route that the codebase itself suggests. The new `PatientDetailBean` simply names its properties after the wire keys, with fields like `IDCard_address` and `age_day` and no annotation. Renaming the properties here the same way would touch every caller that uses `saveStatus`, `patientId` and the rest. It would also break Kotlin naming in the binding code. Swapping only the annotation keeps every property name, type and default unchanged, so callers are unaffected.

The edge cases are in the key strings. They must be carried over character for character. That includes the mixed-case `IDCard_address`, `IDCard_detail_address` and `IDCard_number`, and the long `personally_phone_number`. The "0" defaults on the native-place ids must stay as they are, because a request built without touching them should still send "0". The Chinese trailing comments on the fields should be left in place. Because every constructor parameter still has a default, Gson can keep constructing instances through the no-arg constructor. Fields absent from the JSON then keep their defaults rather than ending up null.

The same swap is needed in `CommonBaseBean`, `SaveTransferBean`, `SaveAdmissionBean` and the other beans that import `c.g.b.q.c_2`. I need to search the whole project for any remaining import of that name so that no bean is left on the old annotation. I should also confirm that the Gson dependency is declared where these beans live. The shrinker rules probably need a look too, to be sure `SerializedName` and the annotated fields are kept in release builds.

A test should serialise a default `ChestPainEditPatientBean` with Gson and assert on the output. The keys should be the snake_case names, including `IDCard_number` and `native_place_city_id`. The native-place values should be "0" and the others "". A second test should parse JSON containing `patient_name`, `IDCard_number` and `save_status` and check that the matching properties are filled. Fields missing from the input should keep their defaults. A similar round trip for `SaveTransferBean` should check that `event_id`, `is_die` and `save_status` default to "0".